The roller coaster recording screen has several defects. Leaving the screen or having it destroyed mid-recording drops buffered rows and leaves the log file open. A failed header write still shows the stop icon. A failed rename still opens the share sheet, which also uses a malformed MIME type. Pause time is truncated to whole seconds, so charts drift after pauses. Chart bounds are changed off the UI thread, and the barometer chart's pan and zoom settings and early window come from the wrong chart. Recordings should be complete, sharing reliable, and charts aligned.

Today, when recording is active (recordingState 1), rows collect in logBuffer and go to logWriter only on explicit stop. leaveFragment cancels chartUpdateTask and unregisters the sensor listener but never touches the writer, and there is no onDestroy override. Navigating away or having the fragment torn down mid-recording therefore loses the buffered tail and leaves the file open. I want one helper that does nothing unless recordingState is 1 and logWriter exists. Otherwise it appends the joined buffer, closes the writer, logs any IOException as the existing code does, then clears logBuffer and resets sampleCount and recordingState. I call it from leaveFragment and from a new onDestroy, which also unregisters the listener. The guard on recordingState keeps it idempotent when both paths run.

The start and stop paths have smaller holes. If writing the CSV header throws, the code logs it and carries on to switch the fab to the stop icon, so the UI claims a recording that can't be written. I reset recordingState to 0 and return there. On stop, the share intent later reads logBuffer.toString() from inside the filename dialog callback. By then the buffer has probably been flushed and cleared by the stop code, so I snapshot it into sharedText right when recording stops. If renaming the file fails, the code only prints a message and still shares photoURI, which points at a file that may not exist. I hide the soft keyboard, as the normal path does, and return. The type "plain/text" is not a valid MIME type, so I change it to "text/plain".

The pause offset mixes units. On resume it computes pausedSeconds as (pauseEndTime − pauseStartTime + totalPausedMillis) / 1000 with integer division, then adds that to totalPausedMillis. The comment's own numbers show it: 3000 ms then 2500 ms gives 5, not 5.5, and the variable named millis actually holds truncated seconds. Fixing the division alone wouldn't help, because the stored value would still be fed back in as if it were milliseconds. So I keep totalPausedMillis as true accumulated milliseconds and convert with / 1000.0 where linear points are added, since elapsedTime is in seconds. Pressure points still don't use the offset, and the comment says so.

In ChartUpdate, doInBackground reads and sets renderer axis bounds, pan and zoom, and advances elapsedTime off the UI thread while the chart views draw on it. I move all of that into onProgressUpdate, leaving the background loop to sleep, check isCancelled, and publish. elapsedTime still advances 0.10 per tick, but now once per delivered progress update. While moving it I fix the barometer branch, which was calling setZoomEnabled on linearChartRenderer instead of barometerChartRenderer.

The early barometer window set its bounds from the accel chart's holderY and maxHolderX, not from the barometer values computed right beside them. I use holderYBarometer and maxHolderXBarometer instead. I also require pressureSeries to have items, because an empty series probably reports a sentinel max X and would give nonsense bounds on devices without a barometer or before the first reading. I also match the barometer renderer's line width to pressureRenderer2 so both follow the same screen-size choice.

Tests should cover these cases. Leaving or destroying mid-recording should produce a closed file containing every buffered row. A header write failure should leave recordingState at 0. Pauses of 3000 ms and 2500 ms should shift linear x values by exactly 5.5 s. A rename failure should open no chooser. The shared intent should carry type text/plain and the snapshot text. With no pressure data, the barometer axis should stay untouched.